The PDF signer no longer lines up with the fields and accessors its graphometric base class now provides. Its signing path still reads the old names for the layout, field name, signature info, biometric data, signing certificate and its password, and the empty-field name. Signing should again use the values the base class actually holds: the placement rectangle, the description used as the field name, the labels, and the certificates with their text. The point is that signing works against the current base class.

Today `PdfSigner` decides whether signing can proceed by checking `signatureLayout` or a non-empty `fieldName`. It pushes the layout and `signatureInfo` into `FCAndroid`, reads bytes from `biometricData`, `signingCertificate` and `screenOrigin`, and passes `signingCertificate.getPassword()`. It later reads `getEmptyFieldName()` for the empty-field value. The base class `FCSignatureGraphometric` now probably exposes these as `rect`, `description`, `labels`, `brandCertificate`, `certificate` (with `getText()`) and `getDescription()`. So I map each old reference to its counterpart and keep the control flow as it is. A layout still takes precedence, and with no layout a non-empty name alone lets signing go on. Empty or null values are still passed to `setSignatureEmptyFieldName` as "". `screenOrigin` and `origin` stay as they are. Some names, like `brandCertificate` supplying the biometric data, are unclear, so I want to check the base class before trusting the mapping. I don't want to rename fields in the base class instead, because other code probably already reads the new names.

Alongside this, the Kotlin signing code needs public access. So `DeviceInfo` and `SignaturePoint` become public and gain getters, and `DeviceInfo` gains the placement fields for the rectangle. A test should pin down four things. `setSignatureLayout` receives `rect` when it is set. A non-empty `description` alone is enough to proceed. `certificate.getText()` reaches `setSigningCertificate`. An empty or null description yields "" as the empty-field name.